The history list adapter does its argument null checks and string comparisons through a helper class whose method names (`B`, `A`, `i`) say nothing about what they do. A reader cannot tell a parameter check from an expression check or an equality test without opening the helper. The same pattern appears in the limits and loyalty history adapters and the card-actions fragment. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent across the app.

Today `TransactionHistoryAdapter` uses `g7.m_2` for two unrelated kinds of work. The first is runtime contract checks. `B` is called on the constructor's `mCtx`, on `parent` in `m`, and on the formatted amount string with the message "<this>". `A` is called on values it fetches, such as the item context, `tvTime`, `ivService` and the inflated binding. `i` compares strings: the transaction type against "13", the status against "EXECUTED", and the 10-character day keys that decide whether rows merge under one date header. The second kind is theme colour lookup through `i0`. Only the first kind is the problem. The names are unclear, and the call sites read like opaque function calls rather than assertions.

The standard equivalents already live in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers what `B` does. `checkNotNullExpressionValue` covers `A`. `areEqual` covers `i`, and in other files `checkNotNull` covers `m_2.y`. The messages stay exactly as they are, including "holder.binding.item.context", "<this>" and the multi-line "inflate(...)" text. That keeps any failure output identical. Before I swap them, I still need to confirm that each `m_2` method really has the same semantics as its counterpart: the same exception type on null, and `i` being null-safe in the same way `areEqual` is.

I am not touching `i0`, `af.k_2.h0`, or the glide-package helpers `d_2.Y`, `d_2.B` and `c_2.z`. They do real work, not checks. Renaming or wrapping them would widen the change and risk altering behaviour. So the `g7.m_2` references stay for colour lookups, and I only add the `Intrinsics` import. I could add local aliases or a small wrapper of my own instead. I prefer the runtime class directly, because it is what readers of Kotlin-generated code expect to see and it adds nothing new to maintain.

Null handling is the main edge case. `currentDay`, `nextDay` and `previousDay` are all null when an item or its date is missing. The merge logic depends on how two nulls compare: two missing dates count as the same day, and one missing date counts as different. `areEqual` treats null equal to null and null unequal to non-null. If `i` behaves the same, the grouping and corner rounding stay unchanged. The "13" and "EXECUTED" comparisons put a literal on the right, so a null type or status simply compares false.

The same substitution applies to the other call sites. In `LimitsHistoryAdapter`, it covers the item check, the three context checks in the "⇌" span code, and the signed-amount string checks. In `HumoCardDetailActionsFragment`, it covers the `ACTIVE` status comparison and the repeated binding null checks. In `LoyaltyHistoryAdapter`, it covers the constructor, `imgLogo` and the inflate checks. Each file needs the import, and the rest of the project probably has more `m_2.A`/`B`/`i`/`y` uses that need a search.

Tests should pin the behaviour, not the names:
- Constructing the adapter with a null context throws, and the message names "mCtx".
- A row with type "13" gets three coloured spans around the mark.
- An "EXECUTED" row shows the date in the secondary colour.
- Adjacent rows with the same day prefix hide the second date header.
- Rows whose dates are both null still group together.